The in-app web page screen exposes a JavaScript bridge that can open WeChat or save an image. Right now any page shown in that WebView can trigger these actions, including pages the user has navigated to on other sites. The bridge actions should only work while the WebView is showing a page from the same site as the one the screen was opened with. Calls from any other page should be ignored.

Right now `JsBridge.go2weixin` calls `launchWeChat()` and `saveBitmap` calls `saveImage(url)` with no check at all, so any page loaded in the WebView can use them. The activity only remembers `pageUrl`, the address it was started with, and has no record of where the WebView currently is. I need to track the current address and only allow the bridge calls when its host matches the host of `pageUrl`. `@JavascriptInterface` methods run on a WebView background thread, not the UI thread, so I can't just call `webView.getUrl()` from inside them. Instead I'll override `onPageStarted` in the existing `WebViewClient` to record the URL in a field. I'll mark that field volatile because it is written on the UI thread and read on the bridge thread.

The check lives in a private helper in `JsBridge`. It parses both URLs with `Uri.parse`, compares hosts with `TextUtils.equals`, and rejects when nothing has started loading yet, meaning the current address is null. Because `onPageStarted` fires once for each main frame load, the recorded address follows the page. Tests should confirm three things. Both actions work on the original host. Both are ignored after moving to a different host. Both are ignored before any page has started loading.